The freight form's fields carry names that do not match what they hold. "height" holds the volume, "description" and "notes" hold vehicle types and subtypes, "expiryDate" holds the publish date, "remarks" holds the payment term, and so on. This makes the insert and edit flows hard to follow and easy to get wrong. The fields should be named for their real meaning, with every reader and writer kept consistent.

Today FreightForm exposes fields like height, description, notes, cargo, vehicle, expiryDate, remarks and priority, and the boolean flags urgent, fragile and stackable. The fragment uses them for other things. setPublishDateTime writes expiryDate, setPaymentInfo writes remarks, and the observer reads description and notes as vehicle type and subtype. The click listener builds an EditFreight from these fields in positional order. Renaming only the form would leave this call out of date. I'm renaming the form fields and constructor parameters to volume, vehicleTypes, vehicleSubtypes, privateNotes, publicNotes, publishDate, payment and republishNumber.

In the listener the argument order must stay exactly as before, since EditFreight is positional and changes meaning silently if anything is swapped. Height maps to volume, description and notes map to vehicleTypes and vehicleSubtypes, cargo and vehicle map to privateNotes and publicNotes, and so on through the list. EditFreight's own parameter names probably need a look too. A test should pin down that a complete form produces an EditFreight with each value in the right slot.